In the paginated table adapters, the local that holds each row's displayed sequence number has a misleading name: `currentPage` in some adapters and `td` in others. Readers take it for a page index. It should be named clearly and the same way everywhere, with no change in behaviour.

In GwyEqMatchAdapter's convert, the value computed as (mCurrentPage-1)*10 plus the one-based adapter position is the row's overall number across pages of ten, and it is written into R.id.num. Calling it `currentPage` reads as if it were the page. That is easy to confuse with the field mCurrentPage it is derived from. The sibling adapters have the same problem: EqEvaluationAdapter, GwyPersonalityMatchAdapter and EvaluateDetailAdapter also use `currentPage`. The salary and welfare adapters use the cryptic `td`.

I'll rename the local to `rowNumber` in every one of them so the tables read alike. The arithmetic stays as it is, including EvaluateDetailAdapter's use of the unshifted position. The declaration and its single use in setText are the only references in each method, so the rename is purely local. Displayed numbers don't change, so existing behaviour is what a test should pin down: for example, page 3 at position 4 in this adapter still shows 25.